The LaunchApp test starts the app under Robolectric with a device ID and granted permissions, but the emulated device still has no mounted external storage. A real device has it, so the launch path should see mounted storage and behave as it does on a device.

Today `launch()` in LaunchApp prepares the host the way a device would. It puts an ANDROID_ID into Settings.Secure, which the app sends as its device id. It also grants every permission the package requests. The external storage state is left at Robolectric's default, which is probably not mounted. Code in the app that checks `Environment.getExternalStorageState()` before writing files or caches would then take a path a real device never takes. The new shared AppTest base sets the storage state as well, and the standalone launch test should match it.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` next to the ANDROID_ID setup, before the launch. That is the supported way to set this state in Robolectric, and it avoids faking anything in the app. I'll also change the comment so it lists mounted storage with the device id. The test should check that the launch reaches the same screens it reaches on a device, without storage-related failures or detours.